The product-name word chips in the add-text screen show the wrong symbol. Every chip starts with "×" whether or not its word is selected, and tapping flips it to the opposite of what it should be. A selected word should show "×" so it reads as removable, and an unselected word should show "+" so it reads as addable.

Right now each chip's initial label is always "%s ×", even though its selected state comes from wordsList.get(i).isSelected. In the click listener, deselecting a chip sets "%s ×" and selecting it sets "%s +". That is backwards: the selected look from selector_product_name_word pairs with a "+" label, and an unselected chip invites the user to remove it. So I need to fix the initial label and the toggle together.

For the initial label, I'll pick the format from wordsList.get(i).isSelected, which is the same value passed to setSelected, so label and state start out in agreement. In the listener, I'll swap the two labels so that selecting sets "×" and deselecting sets "+". The selectedCount changes and the call to updateFlexboxNote stay as they are. A test should check that chips start with the correct suffix for both selected and unselected words, and that each tap flips both the suffix and the selected state consistently.